The patients screens still depend on the old PatientApi type, while the rest of the app is moving to LocationApi for this data. The factories that build PatientsViewModel and PatientsDetailsViewModel cast their API provider's result to PatientApi and pass it on as one. Once the view models and the dependency bindings expect LocationApi, these factories no longer compile, or they fail at runtime with a ClassCastException. Both factories need to supply a LocationApi instead, so that the patients list and the patient details screens keep being constructed correctly.

In PatientsViewModel_Factory, get() reads every provider on each call and casts each result without a check. The value from apiProvider is cast to PatientApi and passed as the second constructor argument, and the public static newInstance also declares that parameter as PatientApi. PatientsDetailsViewModel_Factory does the same with patientApiProvider in the first position. If the view model constructors now take a LocationApi, both the casts and the newInstance signatures are out of step with them. Because the casts are unchecked, a provider that yields the other type fails only when the factory runs, not when it compiles.

The fix is to change the type, not the structure. I replace the PatientApi import with LocationApi, cast to LocationApi in get(), and declare the api parameter of newInstance as LocationApi. Argument order still has to match the constructor, and it stays the same. Provider field names such as apiProvider and patientApiProvider keep their names, even though patientApiProvider now reads a little oddly. Renaming them would spread the change into the constructor and the field declarations without changing behaviour. The member injection calls, including the separate appSharedPreferencesProvider, stay as they are.

Some things still need a look. The view model constructors, the module that binds LocationApi, and any direct callers of newInstance probably all need the same type change, or the build breaks. I also want to check whether anything else still binds or injects PatientApi. A test should build each view model through its factory, using providers that return a LocationApi, and confirm that get() returns an instance without a ClassCastException. It should also confirm that the three members are injected afterwards, since newInstance leaves that to the caller.